The read-aloud controller never brings up a speech engine, so nothing gets spoken. Nothing receives the engine's callbacks either, so word progress, the end of an utterance, errors and stops never reach the reading session. When the controller starts, it should bring up the platform text-to-speech engine and wire its callbacks in. If the engine fails to start, the controller should be left without one instead of holding a broken engine.

Right now TtsController only resolves page edges in applySettings. Nothing in what I can see creates a TextToSpeech, and the controller keeps no record of which utterance is speaking or how far its word ranges got. I'll create the engine in an init block on the application context, so it doesn't hold an activity. The status callback can fire before the constructor call has returned the engine, so I capture it through a nullable local and re-read it inside the callback. On SUCCESS I register the progress listener, set voiceCallback, and wrap the engine as voiceEngine. On any other status I shut the engine down and leave voiceEngine unset. Both paths run under synchronized(this), because the listener takes the same lock.

The controller also needs three pieces of state: the listener, an activeUtterance, and a progressById map. The listener sets activeUtterance in onStart and records progress in onRangeStart unless the search is stale. In onDone it carries the last progress over to the session, so the progress shown never goes backwards. Errors and stops go to GroupSuspendAdapter kinds 24 and 25. A test should cover three things: a failed init leaves no engine; a finished utterance clears its map entry and the active utterance; and the session's last progress keeps the value the word ranges reached.